Several comments in the login screen still call the keyboard helpers by terse letter names such as KeyboardUtils.p and KeyboardUtils.n. The code itself calls isSoftInputVisible and hideSoftInput. Anyone reading the mode-5 back handling or the delayed account-bind link has to work out which helper each comment means. The comments should use the real method names so they match the code.

The code already calls KeyboardUtils.isSoftInputVisible in showAccountBindTypeIfIdle and in the back-button accept handler. The comments next to those calls still say "KeyboardUtils.p returns false/true" and "KeyboardUtils.n is called first". So the prose describes the same behaviour as the code but uses names nobody can find in the utility class. The check itself is not the problem: the link appears only when the soft input is not visible after the 370 ms delay, and in mode 5 before a code is sent, back handling hides the keyboard first and waits 470 ms. Only the wording is out of step. From the surrounding description, n is probably hideSoftInput, since the handler hides the keyboard before back runs. That call sits below the visibility check, so I should confirm it there before I reword.

I am only rewriting comment text, so no logic, timing constant or condition changes. Other files in the same effort probably carry similar letter-name comments and still need a look. No test can pin down a comment change; a normal build is enough to confirm nothing else moved.